When I add a comment on a PDF page (a highlight, an ink stroke or a typed note), it is saved and shows up in the annotation list, but the page itself doesn't show it until it is rendered again some other way. The page view should draw the current page's annotations as soon as they are added, moved or typed into. Without that the tools look like they did nothing. The annotation tools test should also confirm the marks really appear on screen, not just in the list.

Today the view's draw path, when a document is loaded, calls `drawPages` on the render context, then marks the find hit and any selection. Nothing in that path paints the annotation list's render objects. So a freshly added highlight or ink stroke exists in the annotation list, but the cached page rendering doesn't include it. My fix is to draw the annotations in the view's draw right after the pages and before the find-hit marks. I'll fetch `getRenderObjs` for the current page from the annotation list, translate the canvas to the page's device rect minus the scroll, clip to the page, and render each object through a `RenderComps` set up with the device and user DPI and the colour mode. The alternative is to force a full page re-render after every edit. That would be slower, and the rendering might lag behind typing.

Some cases need care. The list can be null or empty. Reading mode reflows the content, and a rotated page would need a different transform, so for now I skip drawing in those cases rather than drawing the marks in the wrong place. Because reading mode now matters here, switching between reading and page view should probably also end any active selection. The page activity's view toggle needs that call next to stopping the find manager.

The test has to prove the marks are visible. After adding the three annotations, it waits until the render context stops rendering and the main looper is idle. It then draws the view into a bitmap, which needs native graphics mode, and counts strongly yellow and strongly blue pixels. It asserts more than 100 yellow and more than 20 blue, so it doesn't depend on exact geometry.